The dash cam snapshot list misbehaves in several ways. If reading a clip's duration fails, the media player used to read it is never released. Tapping a row while it is being removed or re-laid-out can crash, because the list lookup uses an invalid position. Rows recycled from the last position keep a hidden divider after they are rebound to other positions. When a thumbnail finishes loading, the bitmap can end up on the wrong item if the row has moved or been recycled in the meantime. The list should be stable and show correct dividers and thumbnails while scrolling and updating.

Right now, binding a row computes the clip duration. It creates a MediaPlayer, calls setDataSource and prepare, reads getDuration, and then calls release. If setDataSource or prepare throws, release is never reached and the native player leaks. Binding runs once per bind of each row, so a list of broken URLs can pile up leaked players quickly. I'll put the setup and the duration read inside a try, with release in a finally. Duration is declared before the try so the formatting code after it still reads the same value. Exceptions still propagate as they do now. I'm only fixing cleanup here, not changing how failures surface. Whether the caller catches anything around this still needs a look.

The click handler indexes snapshotList with getBindingAdapterPosition() directly. During removals or pending layout passes, that returns RecyclerView.NO_POSITION, which is -1, and the get throws. The standard guard is to read the position once, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. That way the check and the access cannot disagree.

For the divider, the bind code sets visibility to 8 (GONE) when the position equals snapshotList.size() - 1, but nothing ever sets it back. A holder that was once the last row keeps a hidden divider when it is recycled into a middle position. Adding an else branch that sets View.VISIBLE makes each bind fully determine the divider state. I'll leave the existing literal 8 alone and use the View constant in the new branch.

The thumbnail callback is the subtle one. onResourceReady runs asynchronously and currently looks up snapshotList.get(getBindingAdapterPosition()) at callback time. By then the holder may have been recycled to another position, or be unbound and report NO_POSITION. So the bitmap is cached on the wrong item, or the call throws. I'll capture the DashCamSnapshotItem in a local at bind time and call setBitmap on that captured reference inside the listener. I'm not adding a position check inside the callback. The captured item is exactly the one whose URL was requested, which is the right place to store the bitmap no matter where the holder sits now. The setImageBitmap call on the holder's view is left as it is. Glide probably cancels the old request when the same ImageView gets a new load, but that depends on how ImageLoaderHelper.loadImage targets the view, and it's worth confirming.

The bind path itself still calls getBindingAdapterPosition() several times. Inside onBindViewHolder that should be valid, so I'm not restructuring it now. The new local also reads the list once more, which is harmless.

Tests should cover four things. Binding a holder at the last position and then at a middle position must leave the divider visible. A click while the holder reports NO_POSITION must not invoke the listener or throw. A thumbnail callback that arrives after the holder was rebound must store the bitmap on the originally bound item and leave the new item untouched. A failing data source must still result in release being called on the player, which is probably easiest to verify if the player creation can be injected or spied.